When the video square response fails to parse in VideoFragment, the error is silently swallowed. The user sees an empty grid with no explanation, and developers get no log to diagnose it. The failure should be logged and the user told that data failed to load.

Right now the listener in VideoFragment wraps setViewOnSquare(result) in a try/catch whose catch block is empty. If the square index response is malformed, or Gson mapping into SquareResult breaks, the exception disappears. The grid just stays blank, and nothing in logcat shows why. I only want to fill that catch block. I won't restructure the parsing, and I won't add a retry or error view, since the fragment probably has no such state yet and that would be a bigger change.

I'll log through Log.e with the existing LOGTAG and pass the exception so the stack trace survives. I'll also show a short toast, "数据加载失败", through the project's ToastHelper.showToast with the fragment's context and Toast.LENGTH_SHORT, to keep it consistent with how other screens surface messages. That needs imports for Log, Toast and ToastHelper. It's worth checking that context is non-null here in case the fragment was detached before the callback ran. A test should feed an unparseable response and check that no crash occurs and the toast and log both fire.